When several media files upload together in the chat SDK, one file that throws makes the whole batch fail, and the other uploads are lost. Each failed file should be dropped so the successfully uploaded files still come back, while real coroutine cancellation still stops the batch.

Right now the batch upload maps each MediaFile to `scope.async(uploadJob) { uploadFile(file) }`, then calls `awaitAll()` and `filterNotNull()`. Because of `filterNotNull`, `uploadFile` can probably already return null for a file that failed softly. But if it throws, that exception goes through `awaitAll`. Under structured concurrency it also likely cancels the sibling deferreds that share `uploadJob`. So one bad file wipes out every completed upload in the batch.

I'll wrap the body of each async in a try/catch that turns an Exception into null, so the existing `filterNotNull` drops it. I rethrow `CancellationException` first so that cancelling `uploadJob` or the scope still propagates and isn't swallowed as a plain failure. That also needs the kotlinx.coroutines CancellationException import. I'm catching inside each async rather than around `awaitAll`, because catching outside would still lose the other results. A test should check that one throwing file out of several still returns the others, and that cancelling the job still cancels the call.